In the HttpUtil method that builds signed request parameters, the local AjaxParams variable is named `http`. That reads like an HTTP client rather than a parameter set, and it makes the signing logic and its ordering comment harder to follow. Rename it to describe what it holds. Behaviour, field order and signing must stay exactly as they are.

The method fills a fresh AjaxParams with service, requestData, partner, version, context and a timestamp. It then computes the signature with SignUtil.getSign over getUrlParams() and the privateKey, adds "sign", attaches the caller's file params and returns the object. The local is called `http`, but it is a request parameter bag, so I'm renaming it to `request`. That matches what it represents and lines up with the method's role of building the outgoing request. The comment above the signing call mentions "the last http.put", so it has to say "the last request.put" or it will point at a name that no longer exists.

This is purely a local rename, and the scope is only this method, so callers are unaffected. I must keep the statement order identical. The signature still has to be computed after the timestamp put and before "sign" is added, and file params still come after signing. Since nothing observable changes, the existing behaviour is what a test should pin down. The signed field set should exclude "sign" and the file params, and the returned params should contain the sign value computed over the other fields.